Several scoring patterns come out wrong. Kongs are scored as pairs, which can give 七对 or miss 三个杠/四个杠. Chow and triplet patterns such as 花龙, 三色三步高 and 喜相逢 depend on the order of the suits. In Taiwan rules, outside-hand checks (清老头, 混全带么) misjudge honors and terminals. 全求人 is awarded on a self-draw. These need fixing so scores are right. The tests also need a way to score an arbitrary finished hand, melds included, without playing a full round.

The scoring bugs live in HandScorer and elsewhere. I can only check them through full rounds, and rigging those to reach specific patterns is painful. What I want is a static helper in the shared test base, GameDriver, that builds a finished hand directly. It creates an AiPlayer with no controller from the concealed tiles and lays each call the way a seat lays it. A "p" call goes through addExposedTile, "k" through claimPung, "h" (concealed kong) through addTriplet, and anything else through addChow. The first tile of each "p", "k" and "c" call is split off the way those methods expect; an "h" call passes all its tiles to addTriplet. A self-drawn win tile is sorted into the hand as a draw is, set as lastTile and checked with isWinningWith. A discard win goes through claimKind. Then computeWaits runs with the discard, or null on a self-draw, and the helper returns HandScorer.log, the text the score view shows.

The tests then assert on pattern names in that log. They cover three and four kongs with no 七对, the chow patterns in any suit order, and 四归一. On the Taiwan side, 清老头 must score, 混全带么 must not appear for a middle-tile hand, and 全求人 must score on a discard but not on a self-draw. This helper mutates the static HandScorer state, so tests must set WindTile.showHand themselves.